The student edit screen's section tabs are hosted inside a fragment, yet their page fragments belong to the activity. This is the wrong owner for nested pages: it risks stale or duplicated pages and broken state when the host fragment is recreated or rebuilt. Page fragments should live and die with the hosting fragment.

Right now setupViewPager clears the pager's adapter and listener, then builds a ViewPagerAdapter from getActivity().getSupportFragmentManager(). It adds one SectionStudentListFragment per ClassTeacher. The comment above that line even says the pages are owned by the activity. Because this code runs inside StudentEditMainFragment, those pages outlive the host's view. When the fragment is replaced or its view is recreated, the activity's manager probably still holds the old SectionStudentListFragment instances, keyed by pager position. The adapter can then reattach stale pages instead of the new ones.

Pages nested in a fragment belong to that fragment's child fragment manager, so I pass getChildFragmentManager() and update the comment to match. Nothing else seems to need changing. The adapter still takes a FragmentManager and the classTeachers list. A test should check that leaving and re-entering the screen, or calling setupViewPager again, shows fresh pages with the right section data, and that the page fragments are no longer found in the activity's manager.